Many ButterKnife annotations across the app, including those in HiredViewHolder, are bare `@BindView` and `@OnClick` with no view IDs. Nothing is tied to an actual view, so fields stay unbound and button taps do nothing. Every annotation needs to point at its real layout view so binding and click handling work again.

Right now HiredViewHolder marks onMakePaymentClick, onLeaveFeebackClick and onViewProfileClick with `@OnClick`, and the fields myBtnMakePayment, myBtnViewProfile and connected_btnMessage with `@BindView`, but none of them carries an ID. ButterKnife has nothing to look up, so the handlers are never wired to the payment, feedback and profile buttons, and the fields cannot be bound. The callers to myAssignmentClickListener are fine. What is missing is the mapping to views. The same gap shows up in other fragments, dialogs, activities and view holders, so this is one sweep across the codebase, not a fix to a single class.

I'll pass each annotation its connected_* resource ID (connected_btnMakePayment, connected_btnLeaveFeedback, connected_btnViewProfile, connected_btnMessage). Binding by hand with findViewById would fight the pattern the rest of the code already uses. I still need to confirm these IDs exist in the hired item layout. A test should inflate the holder, check the bound buttons are non-null, and check that a click on each one reaches the matching listener method.